Searching from the keyboard on the keyword search screen misbehaves. If the keyword data for the screen has not arrived yet, and may never arrive when the service is down, a keyboard search does not go through properly, because the history database is only opened once that data loads. When it does work, one press of the search key can run the search more than once. Each history reload also opens a fresh database handle, and query cursors are left open. A keyboard search should run exactly once, whether or not the keywords have loaded, without leaking database resources.

Right now `db` is assigned only inside `createHistorySearch`, which the field comment says is called once keywords load. Each call builds a new `HistorySearchDatabaseHelper`, opens a readable database and overwrites `db`, so any earlier handle is dropped without being closed. `searchMap` and the clear dialog both use `db`, so a search started before the keywords arrive reaches a null `db` and probably fails with a NullPointerException. I'll open the database once in `onCreate`, after `putContentView` and before `initView` and `initData`. That way `db` is ready for every path that uses it, `createHistorySearch` only runs its query, and `onDestroy` still closes the one handle. I could null-check `db` in `searchMap` and open it lazily there, but then two places would open the database and the leak on repeated history loads would remain. Opening it once in the lifecycle is simpler and matches how `onDestroy` already treats it.

The second problem is the editor action listener. It calls `searchMap` for any action and returns false. Returning false leaves the default handling in place, and that handling can follow an unused action with an Enter key, which comes back through the same listener with a non-null event. The Enter key going up calls it too. One press can therefore search two or three times. I'll search only when the event is null, meaning a plain IME action, or when it is an ACTION_DOWN key event, and I'll always return true so the action counts as handled. I'm keeping the "any action id" behaviour on purpose, since the keyboard may report different ids. Filtering on id instead would not stop the repeated Enter events.

While I'm in here, both cursors are left open: the one in `createHistorySearch` and the one in `searchMap` that checks for an existing entry before the insert. Each should be closed once it has been read, before the insert in `searchMap`. The ten-row, newest-first query stays as it is. I'll update the `db` field comment and the listener comment so they describe the new behaviour.

The test should cover both situations. First, with the web service stopped so the keywords never come, it sets text, fires `IME_ACTION_SEARCH`, and checks that the next screen starts with that keyword. Second, on an activity whose window has focus, so that key events really reach the field, it fires the search action and then dispatches an Enter down and up. After both steps the history should show only the one search, and no extra activity should have been started.